The sync status lookup returns the wrong record. Callers pass a site id, journey date and action name to getSyncStatus, but only the journey date is matched. With several sites or actions on the same date, whichever matching row comes last is returned, so one site's or one action's status can be read as another's. The lookup should honor all three values it is given. Separately, the method that records a sync status leaves its compiled statements open when an error occurs partway through. They should be released on every path, not only on success.

Today getSyncStatus accepts siteId, journeyDate and actionName, but its rawQuery filters tblSyncStatus on journeyDate alone. The comment above it says as much: only the journey date is used and the last matching row is returned. Yet the write path identifies a row by siteId, journeyDate and actionName together, since both its count check and its update statement filter on all three. The reader is therefore looser than the writer. Any date with more than one site or action gives an arbitrary answer.

The fix is to make the read use the same key as the write. I'll change the WHERE clause to filter on siteId, journeyDate and actionName and bind all three as arguments. That is better than filtering in Java after a date-only query, because it matches the existing check statement and keeps the database doing the selection. I'll also update both comments, the one about which columns are used and the one about when sstatusDO stays null, so they describe the new behavior. The part of the method that reads cursor rows and keeps the last match can probably stay as it is.

In the insert-or-update method, the three SQLiteStatement objects are declared inside the try block and closed only just before return true. If compileStatement, a bind or an execute throws, the catch runs and none of the statements that were compiled get closed. The earlier comment notes that bindString rejects null, so this failure path is realistic. I'll declare the three statements next to db, start them as null, and close each one in the finally block behind a null check. The null check matters because a failure in an early compile leaves the later statements unassigned. The statements should be closed before the existing db close in that same finally block.

Tests should insert rows that share a journeyDate but differ in siteId or actionName, and then check that getSyncStatus returns only the row that matches all three. They should also check that it returns null when nothing matches. For the write path, a test should cover a failing bind, such as a null field, and check that the method returns false without leaking statements. Callers of getSyncStatus that relied on the date-only match probably need a look too.